The ad code names the same things differently from screen to screen. One activity calls the shared promo helpers through one class and another through a different one. The AdMob, MoPub and AdMost unit IDs go by inconsistent field names. On the exit screen, the calls around the two-second timer are named as if they prepare and refresh ads, when they really show and then hide a loading dialog. I want one consistent, accurate naming across the exit screen and its sibling activities, with no change in what any of them does.

On the exit screen, `onCreate` fills the top promo image and the bottom icon through `AdHelper.loadTopBanner` and `AdHelper.loadBottomBanner`. It then builds an AdMob `AdView` when `AdConfig.admobBannerId` is non-empty. It also requests an AdMob native when `AdConfig.admobNativeId` is non-empty, and that request hides `mqBannerCard` up front whether or not it succeeds. Finally it calls `AdHelper.prepareAds` and schedules `AdHelper.refreshAds` on a `Timer` after 2000 ms. The detail screen already uses `showRandomBanner` and `showRandomIcon`, but through `AdmostUtil`. The banner field there is `bannerAdId`, and the main menu uses `mopubNativeId` and `admostNativeId`. Nobody can tell from a call site which helper or ID is meant, and "prepare/refresh" hides the fact that the pair is really a loading dialog's show and hide.

I'm settling on a single `AdHelper` and `AdConfig` vocabulary. The promo helpers become `showRandomBanner` and `showRandomIcon`, and the ID fields become `adMobBannerUnitId`, `adMobNativeUnitId`, `moPubNativeUnitId` and `adMostNativeZone`. The dialog pair becomes `showLoadingDialog` and `hideLoadingDialog`, and the timer comment is updated to match. I'd rather not keep the old names as aliases: two names for one field is the confusion I'm removing. The renames are mechanical, so the compiler will flag every stale reference. That covers the main menu's cached-native path (`cachedNativeView` becomes `nativeAdView`, `loadAdMostNative` becomes `loadNativeAd`) and the home screen's imports, which move off the `mediation.common.helper` package. The remaining callers of these helpers still need a look.

Behaviour must stay identical. The null-or-empty guards keep the same shape, the native request still hides the top card before it is known to succeed, and the delay stays 2000 ms. A check should confirm three things. With a non-empty banner ID, the exit screen still adds an `AdView` to `bannerContainer`. With a non-empty native ID, the top card is gone even when the native load fails. The loading dialog that appears on entry is dismissed after the delay.